The view binding classes and custom views across the mine, chat and login modules refer to resources through R$id, R$layout and R$drawable imports. These are not the normal way Java source addresses Android resource classes, and they make the code hard to read and maintain. Every reference should go through the module's own R class, so the sources read like ordinary Android code and build the usual way.

ActivityBlackListBinding imports com.soltatra.im.mine.R$id and R$layout as if they were top-level classes. It uses R$layout.activity_black_list in inflate and R$id.blacklist_rv and R$id.fl_action_bar in bind. R$id and R$layout are probably the binary names of the nested R.id and R.layout classes. In Java source the normal form is R.id and R.layout, reached through a single import of com.soltatra.im.mine.R. I will switch the imports to that single R import and rewrite each reference in dotted form.

I am keeping the control flow as it is. The missingId labeled block, the order of the lookups, the ActionBarBinding.bind call on the include and the attachToParent handling stay unchanged. Only the way each resource is named changes. The same edit is needed in the other bindings that use the R$ form (about us, avatar preview, stickers item, group active config) and in EditTextAll, which also uses R$drawable. Each file must import the R class of its own module: mine, chat or login. A successful compile of each module is the main check. A simple inflate-and-bind test for each binding would confirm that the ids still resolve.